The inquiry view pager adapter casts every lookup in its tab list back to TabInfo by hand, and the compiler gives no type checking on those lookups. The list should be typed so lookups return TabInfo directly, with the same runtime behaviour.

Right now getItem, the loop that finds a tab by its class name, and the page-change callback all read from tabs and then cast the result to TabInfo. The casts are there probably because tabs is declared as a raw list, so get returns Object. I want the element type on the field declaration and on wherever the list is built. Those places are elsewhere in the file and still need a look. Once that is in, the three casts can go. With the element type declared, the compiler rejects anything that is not a TabInfo being put into the list, instead of that failing later with a ClassCastException at one of the casts.

Behaviour should not change. The tag lookup still uses equalsIgnoreCase and breaks on the first match. onPageChanged still gets the tag of the current position. getItem still builds a new fragment from clazz and args. No new test is really needed. An existing adapter test that swipes pages and checks the reported tag, if there is one, should still pass. A clean compile with no unchecked warnings on this file is the main thing to confirm.